When the profile details screen is refreshed, the whole profile reload runs on a background thread, so the progress bar, selected country and other screen state get updated off the main thread. Only the profile fetch should run in the background, with all state updates on the main thread.

Right now `invalidateState` launches `loadProfile` in `viewModelScope` on `Dispatchers.IO`. The comment there only says the profile is loaded off the main thread, but the whole function follows: it emits to `progressBarState.visibility`, assigns the plain `selectedCountry` field and writes `countryState.value`, all from an IO thread. A plain mutable field, and probably whatever backs `countryState`, should not be written from a worker thread while the UI reads it, so I want those writes back on the main dispatcher.

I'd rather not hop back to main at each write site. Instead I keep the default dispatcher of `viewModelScope` in `invalidateState` and move only the blocking `profileUseCase.getProfile()` call onto IO inside `loadProfile`. That also keeps the fetch off the main thread for any other caller of `loadProfile`, which I still need to check. A test should confirm that `getProfile` runs off the main dispatcher while the progress bar and country state are updated on it.